Running /broadcast (or /bc, /attention) from the server console fails. The sender is forced into a player, so anyone who is not a player, such as the console, cannot use the command. Console and other non-player senders should be able to broadcast a message to every online player, just as a player can.

Right now the Broadcast executor casts the sender straight to Player before it even looks at the command name. When the console sends the command, that cast throws before anything is broadcast. Everything the command does with the sender afterwards is probably a permission check and sending a usage message, and both of those exist on CommandSender. So the Player type buys nothing here.

I'll type the local as CommandSender and take the sender as it is. Once nothing refers to Player, its import goes too. I'm not using an instanceof guard that falls back to null, as a few sibling executors do, because those need Player-only calls and this command doesn't. I still need to check the rest of onCommand for any call that only exists on Player. A test should run "/broadcast hi" from the console and expect both Steve and Alex to get the broadcast line.